The orders screens don't build against the current shared code. They import LogUtils, TimeUtils and ToastUtils from the base module's own utilcode package, and they call API methods under their old names: getSafeFees, getContents and addActivityOrder. The project is moving to the Blankj utilcode library, and the API interface has consistent new method names. The activity form needs to use both so it compiles and still loads freight fees, shows the fee rule, and submits orders as before.

Today the activity form screen gets its logging, time and toast helpers from com.dravitix.basemodule.utils.utilcode. It asks RetrofitClient.api() for fees with getSafeFees(selectedGoods.getId()), for the fee rule text with getContents(paras), and it submits with addActivityOrder(order) through executeObservable. The same cleanup is happening across the orders and "me" screens. The appointment form now calls getFreightList and listContents, and ActivityDetailActivity calls getOrderDetail and placeOrder. So the API interface has probably been renamed, and this file will stop compiling if it isn't updated too. The simplest fix is a straight rename. I don't want to add wrapper methods that keep the old names alive, because they would just keep two vocabularies around.

For the imports, I swap to com.blankj.utilcode.util.LogUtils, TimeUtils and ToastUtils. I still need to check that every helper this file calls exists in Blankj with the same signature. TimeUtils formatting overloads are the most likely to differ, and ToastUtils show variants too. Behaviour should otherwise stay the same. The subscribe lambdas that read the fee list, the province lookup and the rule contents don't change, assuming getFreightList and listContents return the same element types as before. A test should pin down that picking goods loads the fee list, that the rule dialog still shows content, and that a submission still shows "提交申请成功" on success and "提交申请失败" on failure.